The message-display branch in FlowCollectorRef casts the effects helper's scope to an unclear type, J3.a_2, before handing it to Qf.z_2.x. That cast should target the standard coroutine scope type instead, so the code reads clearly and does not rely on an opaque alias.

In the branch that shows a message, the code takes holder.effects, wraps it with the key in a ShowMessageTask, and calls Qf.z_2.x with the helper's scope, nulls, and 3. The scope is cast to J3.a_2. That name is unclear. It is probably just kotlinx.coroutines.CoroutineScope under another label, because the call only needs a scope to launch in. Casting to the real type makes the intent plain and drops the dependency on that alias.

My plan is to import CoroutineScope and cast to it. I am not changing the call arguments or the launch itself. I still need to check that Qf.z_2.x's first parameter accepts CoroutineScope, and that eventHelper.scope really is one at runtime, so the cast does not throw ClassCastException. Other files probably get the same retargeting. A test should confirm that emitting a message still launches the ShowMessageTask without a cast failure.